The contacts list start path builds its cursor pipeline from classes with opaque names: k0_2, l2_2 and b60.q_2. It then hands the result to DialerUtils.bind. Nobody can tell what the pipeline does without opening those classes, and they don't match the RxJava 3 types the surrounding loader code now uses. The same behaviour should be written in plain RxJava 3 terms, and the result should go through the current DialerUtils entry point. Loading and the favorites prefetch must stay as they are.

Today the type 5 branch of ContactListStartRunnable wraps cursorFlowable in a k0_2, passing the ContactListDataLoaderCallback along with an empty consumer and an empty action. From the arguments, that looks like a doOnNext-style side effect. The branch then wraps that in an l2_2 with argument 1, which becomes the Single. What that collection step does is unclear from the name. The Single is subscribed on Schedulers.io(), typed as b60.q_2, and passed into LoaderStarter. The Flowable.create result then goes to DialerUtils.bind. LoaderStarter now takes an RxJava Single and a Flowable, and DialerUtils exposes a static subscribeToResults that takes a Flowable and observes it on the main thread. The old types and the old entry point no longer fit.

I plan to write it as cursorFlowable.doOnNext(callback).toList(), then subscribeOn(Schedulers.io()), and keep the variables typed as Flowable and Single. I'm relying on k0_2 with empty consumer and action being equivalent to doOnNext, and on l2_2 being a list collector. That second assumption needs a look. If l2_2 instead takes only the first item, I'd need firstOrError or something similar, not toList. After that, bind becomes subscribeToResults with the same taskRunner. A test should check that every emitted cursor reaches callback type 5, that the query runs on the io scheduler, and that LoaderStarter gets the same Single shape it did before.